The live-scoring broadcaster still takes its MD5 hashing from an old display-package helper and its classification points from a package that no longer matches where that logic lives. Other parts of the server, such as the owlcms servlet and the match history entries, are moving to the project's own shared MD5 helper. The broadcaster should do the same, so that all control hashes come from one place. The hash values it produces must not change, because receivers and the repeated-message check compare against them. The imports should point at the current packages.

Right now the broadcaster computes three kinds of MD5 values with MD5Standard.crypt from org.belrerio.setppfila.anzeige.md5. The first is the control hash on the TCP schedule bean. The second covers the history part and the full bean on the match-state bean. The third is the CLOIT XML hash, which is compared with MainFrame.getInstance().getLastCloitXmlHash() to skip resending an unchanged message. The file also imports ClassificationPoints from scoring.classification, while the class now lives in scoring.points. I want the file to depend on org.belrerio.set.md5.Md5Util, the helper that OwlcmsServlet, MatchHistoryBean and the password code already use.

What matters most is that the output stays identical. MD5Standard formats the UTF-8 digest as %032x of a positive BigInteger. Md5Util.hash writes %02x per byte over the same UTF-8 bytes. Both give 32 lower-case hex digits, with leading zeros kept. So a stored last CLOIT hash still matches after the switch, and receivers checking control hashes see the same strings. One difference is failure behaviour: MD5Standard returns "" on any exception, while Md5Util throws IllegalStateException. It only catches NoSuchAlgorithmException, and MD5 should always be available, so I accept that.

I am not using the setppfila MD5Standard as the long-term entry point. It now only delegates to the setpp MD5Standard, and keeping the broadcaster on it would leave two hops to an outdated name. That wrapper can stay for any remaining callers, which still need a look. For ClassificationPoints, I only change the import. The new class offers getPoints, calculate and forDecision with the same (winType, winnerLoser, categoryName) shape, plus isWin and isTie, which take only winType. Still, I need to check that every call in this file matches those names and signatures. The comment about the first serialization carrying the previous timestamp and hash describes existing behaviour; I leave that logic as it is.

A test should pin down that Md5Util.hash and MD5Standard.crypt return the same string. It should cover the empty string, non-ASCII text such as names with umlauts, and an input whose digest starts with a zero byte. A second check should confirm that the same XML text hashed twice still matches, so the repeated-message skip keeps working.